Scrolling to the bottom of the service order list can fire the same next-page request several times, because the "already loading more" guard is checked but never turned on. This can produce duplicate rows and wasted calls. Only one load-more request should run at a time, and later ones should be allowed once it finishes, whether it succeeds or fails.

Today the load-more method in ServiceOrderItemViewModel works out the next page from info's size and PAGE_SIZE. It returns early if the list size is not a multiple of PAGE_SIZE or if loadingMore is true, then calls getTobaccoCooperativeOrder(page). Nothing here ever sets loadingMore, so the guard never blocks anything. Repeated scroll callbacks that arrive before the first response can each request the same page. My fix is to set loadingMore to true right before the request. Then in the queryServiceOrder chain I add doFinally that sets it back to false, so it clears on success, error, or disposal.

I put the reset in doFinally rather than in the success and error lambdas because it then covers every way the stream can end in one place. I put it before attachWithLoading and keep the same order as the sibling view models. One edge case: if getTobaccoCooperativeOrder is also used for the first load or for refresh, doFinally clears loadingMore there too, which does no harm. A setValue from doFinally probably needs to run on the main thread. I still need to check which thread queryServiceOrder finishes on. A test should show that a second load-more call while one is pending sends no request, and that loadingMore goes back to false after an error.